The forgot-password dialog still calls the request-building and HTTP API the way it used to (setPath, put, HttpHelper.request, an onFailure callback). The account dialogs around it are moving to the current RequestParams2/HttpHelper/ResultCallback API. This dialog needs the same move so it builds against that API and behaves as before: a loading indicator, then either the phone-reset screen or an error toast.

Today checkBoundMobile shows LoadingDialog2 and builds a RequestParams2 with setPath("passwd/gateWay") and put("un", account). It sends that through HttpHelper.request with a ResultCallback whose error hook is onFailure. On success it reads the bound mobile. If the mobile is empty, it calls onFailure(0, "未绑定手机，请联系客服") itself, so that case gets the same dismiss and toast as a server error. Otherwise it opens the find-password screen. The reset-password and my-info dialogs are switching to setPassportUrl, putParam, HttpHelper.postMap and an onError override. This dialog has to follow, or probably it stops compiling against the updated callback and helper.

The change is a mechanical rename, and I keep the control flow as it is. The "passwd/gateWay" path and the "un" key stay the same. The self-call for the missing-mobile case now goes to onError, and its comment has to name onError, since it explains the double LoadingDialog2.dismiss. A test should check two things. A server error dismisses the loader and toasts the server message. An empty mobile toasts "未绑定手机，请联系客服" and does not open the reset screen.